When a user picks a file to upload as evaluation material, looking up its display name still happens on the main thread after the file is read. That can stall the UI with slow or remote providers. Both steps should stay off the main thread, and the upload should behave the same otherwise.

In the picker callback inside Evaluacion, the file bytes are read on Dispatchers.IO, but the contentResolver query for OpenableColumns.DISPLAY_NAME then runs on the coroutine's original context, probably the main thread. That is a provider round trip, and for cloud-backed documents it can block. I'll do both the read and the name query in one withContext(Dispatchers.IO) block that returns a pair, then destructure it. I prefer this to wrapping the query in a second withContext, because it keeps a single hop and the two reads together.

Since the pair's first element can be null, I can't use the early return the same way. Instead I'll call vm.subirMaterial only if bytes is non-null, which keeps the old behaviour of doing nothing when the stream can't be opened. The name fallback chain to lastPathSegment and then "archivo" stays as it is. cr.getType remains on the calling thread, as before. A test should check that a null stream skips the upload and that a missing display name falls back correctly.